The view-binding classes for our activities keep each clicked view in a field named only by a hex number, such as view7f080377 and view7f080092. Nothing about those names says which button or layout the field holds. Reading unbind() or tracing a stuck listener means cross-referencing resource ids. Give these fields names that state which view they hold, such as the region picker row or the save button, in every affected binding class. Binding and unbind behaviour must stay exactly as it is.

In the address-entry binding, the constructor looks up rl_change_region and bu_preservation. It casts each into the target's field and stores the raw View in a private field so unbind() can later set its click listener to null and drop the reference. Those private fields are named view7f080377 and view7f080092. The hex suffix is unclear to a reader. You have to work out from the surrounding findRequiredView call which view each one holds.

I'll rename each field after the target field it mirrors, adding a "View" suffix: rlChangeRegionView and buPreservationView. The names then match target.rlChangeRegion and target.buPreservation without clashing with them. I could have named them after the resource id in snake-case form. Using the camel-case field name matches the rest of the class and reads naturally in unbind(). Each field is private, so the rename only has to reach its declaration, its assignment in the constructor, and the two statements in unbind(). If I miss one, the class won't compile, which makes a slip easy to catch. The same pattern repeats in the other binding classes, including SuzerainFriendActivity, CardVoucherCanUseActivity and RankingListActivity. I'll apply the same convention there. Any comment that names an old field, like the one in the prize-address binding, also needs updating.

Behaviour must not move. The listeners, the cast checks and the order of nulling in unbind() all stay as they are. A test should bind an activity, click each view once and see onClick reach the target. It should then call unbind() and check that each view's listener is gone.